The nested RecyclerView in the photo view holders is called `commentList`, but it actually shows the photo's media grid (driven by PhotoMediaAdapter), not comments. The misleading name confuses anyone reading the adapters. It should be renamed so it describes what it shows.

Each bind in UserPhotoAdapter gives `photoHolder.commentList` a new four-column GridLayoutManager. It adds the GridSpacingDecoration only when `getItemDecorationCount() == 0`, because recycled holders keep their decorations. Then it attaches a PhotoMediaAdapter with the adapter position. So the field holds media, and the name `commentList` is simply wrong. It sits right next to real comment logic like `bindCommentCount`, which makes it easy to misread. I'll rename the public field to `mediaList` in both PhotoFeedViewHolder and PhotoDetailViewHolder and fix their comments.

Because the field is public, every use has to move together: here, in PhotoAdapter, and in LikeAdapter. In PhotoAdapter I'll also fold the oddly named `isExist` flag into the condition itself. I'm leaving the layout id `R.id.comment_list` alone for now. Renaming it would reach into the XML layouts, and that needs a separate look. The bind behavior stays the same, including passing `position` rather than `photoIndex`. So the real check is that the project still compiles and the media grid still renders with spacing that doesn't stack.